The static accessor on MMSDKManager is called `newInstance()`, but it just returns the one shared `sdkManager` and creates nothing. The name misleads callers into expecting a fresh manager per call. Please rename it to `getSdkManager()` so it reads as an accessor, and update every caller.

Today `MMSDKManager.newInstance()` only returns the static `sdkManager` field. Every caller gets the same object, yet the name suggests a factory. The class itself calls it in `onPackageCallback` and `onEmojiCallback`. Outside it, callers include the package list and detail activities, the emoji detail screen, the keyboard view, the list adapter's download path, `BQMMSdk`'s emoji lookups and the test helper in `MelinkSdkManagerTest`. I'll rename the method to `getSdkManager()`, which says it hands back the shared instance.

A deprecated `newInstance()` delegate would keep old call sites compiling, but I'd rather remove it. That keeps the misleading name from surviving, and the compiler will flag any caller I miss. This is a pure rename, so behaviour should not change, including the case where `sdkManager` has not been set yet. Before finishing I still need to search the project for remaining `newInstance()` references to MMSDKManager. The existing tests should pass unchanged once the `handler` helper calls `getSdkManager()`.